The preview speed control still sends its "preview_click_speed" analytics event through the old dependency-provider helper, while the rest of the app logs through a single event agent. This click should reach the same analytics path as every other event, so reporting stays consistent.

Today SpeedOrStateHandler builds a Bundle whose "type" is controller.getFromTag() and passes it to AppDependencyProvider.logEvent("preview_click_speed", ...). After that it sets the speed on the player config and pauses the current item. Other call sites, such as the enhance reset and save-next actions, already log through EventAgent.logEvent. This handler is one of the few still going through the app.init2 provider. I'll swap the import and the single call to app.download.EventAgent. The event name, the bundle contents and the order stay the same: the log comes first, then setSpeed, then pauseCurrentItem.

I don't want to keep a forwarding wrapper in AppDependencyProvider. That would leave two ways to log the same thing. Other callers of AppDependencyProvider.logEvent probably need the same migration, and I need to check whether anything still relies on it before retiring it. A test should assert that tapping a speed logs "preview_click_speed" through EventAgent exactly once, with the correct "type". It should also check that the speed is still applied and the item is paused afterwards.